On the pigeon collection / basketing inventory table, paging through results behaves badly. For type "6" lists, the first column's running number restarts at 1 on every page, so page 2 looks like page 1. Refreshing, searching, or moving between pages can also leave the table showing stale rows, or getting out of step with its data, while the next page loads. Column widths recomputed for new data don't reliably reach the rows. Numbering should continue across pages (page 2 starts at 51). The table should empty cleanly before each reload, and widths should follow the current data.

Every reload path in this activity calls `rows.clear()` and then `loadData()`: the refresh listener, the search button, the keyboard search action, previous page, next page, and `onPageSelected`. The comment there explains why: the load callbacks only append. The problem is that `rows` is the adapter's backing list. It gets emptied without telling the adapter, so until the response arrives the view still believes the old item count is valid. At best the old page stays on screen. At worst a scroll or layout pass during the network wait reads an index past the end of an empty list. After each clear I'll add `if (adapter != null) adapter.notifyDataSetChanged()`. The null guard is there because some of these paths, such as the first refresh, may run before the adapter exists.

Next, the numbering. In `onInventoryLoaded`, type "6" rows get `(i + 1)` as their first cell, and `i` only counts within the current response. The existing comment says pages hold 50 rows, and `currentPage` is taken from `bean.getCurrPage()` just before the loop. So the global index is `(currentPage - 1) * 50 + i + 1`, which assumes pages are 1-based. That fits the "第 N 页" label and the `currentPage--` bounds checks. The 50 is a literal here. If the page size is set somewhere in the presenter, the two have to agree, and I should check that. I'll also update the comment so it describes the new behaviour.

Then the widths. The display method does `cellWidths = TableUtils.getCellWidths(...)`, which swaps in a new list object every load. The title layout gets `setCellWidths(cellWidths)` again each time, so it stays current. But the adapter probably received the `cellWidths` reference once, when it was built, and would keep laying out rows with the first page's widths. Passing the new list to the adapter on every load would mean changing the adapter's API. Instead I'll initialise `cellWidths` to an empty `ArrayList` at the field and refill it in place with `clear()` and `addAll()`. Any holder of the reference then sees current widths. As a bonus, the field is never null if something reads it before the first load.

I considered just recreating the adapter on every load, since that would cover both the stale-rows and stale-widths problems. It would throw away scroll state and mean more allocation for no gain. Keeping one adapter, one `rows` list and one `cellWidths` list, and notifying on changes, is the smaller and more consistent fix.

Edge cases. An empty response leaves the table empty and notified, with no stale rows left behind. When previous or next hits a bound, the method returns before clearing, so nothing changes there. If `currentPage` comes back as 0 from the server, numbering would start at -49. That's worth checking against real responses, but the page label already assumes 1-based pages. Other `type` values are left as they are.

A test should load page 2 of a type "6" list and assert the first cell is "51" and the last is "100". It should also check that the adapter reports zero items right after a page change, before the response arrives. Finally, after loading data whose text widths differ, the adapter's width list should equal the freshly computed widths, still held in the same list instance.